Tapping an older push notification opens the address of whichever push arrived last, not its own. For example, after an "event" push and then a "notice" push, the event notification opens the notice page. Both GCM push services have this problem. Also, a push with no title, or one that arrives while the user has turned push off, keeps the receiver's wake lock held, which drains the battery. Each notification should open its own action and URL, and every push should release the wake lock however it is handled. The tests should cover both.

Both GcmIntentService variants build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent's identity ignores its extras, so every notification shares one PendingIntent. Each new post rewrites the "notification_action" and "url" extras on it, and an older notification then opens the newest push's target. In the first service, onHandleIntent also returns early in two cases: when title is null and when the "push_enable" preference is false. Both returns skip GcmBroadcastReceiver.completeWakefulIntent, so the wake lock the receiver took is never released on those paths.

For the PendingIntent, I want each notification to have its own identity. FLAG_CANCEL_CURRENT would stop the extras being overwritten, but it would cancel the intents that older notifications already hold, so tapping them would do nothing. Giving each intent a unique data URI would also work, but that adds a scheme no other code expects. The simplest choice is a request code equal to the id the notification is posted with, which is NOTIFICATION_COUNT + 1 in both services. I still need to check in each service that the posting code really uses that same value, so the comment stays true. If the counter resets, an id can be reused and a later post could update an older PendingIntent. That is probably acceptable, because a reused notification id replaces that notification anyway.

For the wake lock, I could wrap the whole handler in try/finally. Keeping it close to the current structure is less disruptive, so I call completeWakefulIntent before each of the two early returns, the same way the end of the method does. While I'm in the bitmap download helpers, both services call decodeStream and never close the input stream or disconnect the connection. I close both after a successful decode. An IOException before that point still leaves them open, but this change doesn't address that case.

The tests need to pin down the behaviour, not the mechanism. In the main push test, the "Locked" push now carries the notice URL, and the popup's event button must open the notice URL. Then tapping the earlier "Picture" notification's contentIntent must still open the event URL. Before the fix, that assertion would have seen the notice URL. For the wake lock, I assert that ShadowPowerManager.getLatestWakeLock() is not held after the muted push. I then turn push back on, deliver a push with a null title, and assert the same thing. This assumes deliver goes through the receiver, so a real wake lock is acquired first.

The other-builds test runs GcmIntentService directly, so it has no wake lock to check. There I add a third push, "Plain", with the notice URL after "Long" with the event URL, and expect three notifications. The muted push afterwards must leave the count at three. That test mainly confirms that the request-code change doesn't stop notifications being posted or collapse them. Checking that "Long" keeps its own URL would be a natural extra assertion if the shadows expose the intent's extras cleanly.